JankStatsComposeLambda declares its interface and its nested content through the unclear types pr.n_2 and pr.o_2, not the standard Kotlin function types. Its contract is hard to read, and it does not match the other lambda classes being moved to Kotlin's Function types. It should use the standard types instead.

JankStatsComposeLambda implements pr.n_2 and holds a nested pr.o_2. From the class comment and its invoke shape, these are the two- and three-argument function interfaces. Sibling classes such as SearchComposableLambda, OverlayScreenInvoker and MultiScreenComposableLambda are moving from the pr.* names to kotlin.jvm.functions.Function0 through Function5. So I'll have this class implement Function2, type the nested field and the constructor parameter as Function3, and change the imports to match. I'm replacing the types one for one and not adding wrapper adapters, because the arities already line up and wrappers would only add indirection.

The selector, items and index fields stay as they are. The class comment still mentions o_2 and n_2, so it will need updating too. Call sites that pass a pr.o_2 into this constructor need a look, because they must now pass a Function3. A test should build the lambda with each selector and check that invoke forwards to the right composable and still reaches the nested Function3.